The view-binding classes for our activities do not agree on which helpers they use. Some call helpers under a `binding` package, others under `t0` with unclear names, while all of them already implement ButterKnife's `Unbinder`. The light settings screen is one of the inconsistent ones. Every binding class should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. This removes the parallel helper copies and makes the bindings read and behave like standard ButterKnife output. Fields, click routing to `onViewClicked` and the error descriptions must stay the same.

SettingLightActivity_ViewBinding currently does its lookups through binding.ViewFinder. It uses findRequiredView for views that are both a field and a click target, then castView to type them. Plain fields go through findRequiredViewAsType. Every clickable view gets an anonymous binding.DebouncingClickListener whose doClick forwards to target.onViewClicked. The clickable views are back_img, right_text, btn_turn_on, btn_turn_off, and the field-less cancel and sure views. Each view is also stashed in a member such as backImgView or cancelView, probably so unbind can detach it later. The class already implements butterknife.Unbinder, so it depends on ButterKnife and on a separate helper package at the same time.

The need is consistency rather than a visible bug. Sibling bindings reach for different helpers. SoothingMusicActivity_ViewBinding imports t0.ViewFinder and t0.DebouncingClickListener, and TimePickerActivity_ViewBinding uses t0.c_2 and t0.b_2 with single-letter methods. SaveVideoActivity_ViewBinding calls a castRequiredView variant. ButterKnife already ships butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType taking the same arguments, and butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). Pointing every binding at those gives one implementation to reason about.

I could keep binding.* and move the other files onto it. That preserves a private copy of library code, though, and the t0 and castRequiredView variants show the copies have already drifted. ButterKnife's classes have the same shape, so the switch here is mechanical. I swap the two imports, change each ViewFinder call to the Utils equivalent, and replace the listener base class. The doClick override name stays as it is. I keep the description strings byte for byte, because they end up in the exception message when a required view is missing.

There are some edge cases. castView and findRequiredViewAsType in Utils should fail on a wrong type the same way the old helpers did, but I still need to check what binding.ViewFinder threw so error behaviour does not shift quietly. Debounce semantics may differ. As far as I recall, ButterKnife's listener suppresses clicks across all instances until the next frame, and the old helper may have debounced per view or with a timeout. That is probably fine for this screen, but it is worth confirming. The cancel and sure views only get listeners and no field, so only findRequiredView applies to them. The ids with the "lighyt_setting" spelling stay untouched.

Beyond this file, the other bindings change in step. In SoothingMusicActivity_ViewBinding, a() also needs to become unbind() to satisfy Unbinder properly. This file's unbind still needs a look to make sure it nulls the same fields and clears listeners on the stored views. Once nothing imports binding.* or t0.*, those helper classes can probably be deleted, but only after a search confirms no remaining callers. The build also needs ButterKnife's runtime artifact on the classpath, not just the annotations.

A test should inflate the layout and construct the binding. It should assert that every field is set to a view of the declared type. It should check that a click on each of the six clickable ids calls onViewClicked exactly once with that view, and that two clicks in the same frame yield one call. A layout missing a required id should throw with the original "field 'mBackImg' and method 'onViewClicked'" style description. After unbind, the target's fields should be null, and a second unbind should throw IllegalStateException.